The WatcherSession methods that pass PTZ, alarm-output and audio requests to the underlying watcher are named as if they were generic option setters. removeChannel is worse, because it actually opens the audio channel. These names mislead anyone reading or calling the session API, including WatcherManager. The methods should carry names and parameter names that say what each call does: set a PTZ preset, send a PTZ or extended PTZ command, drive an alarm output, open an audio channel. Behaviour must stay the same.

Each of these methods only checks that watcher is non-null and that watcher.d() returns true. It then forwards its arguments to an overload of watcher.a, watcher.b or watcher.d and returns the result, or false if the check fails. The problem is only one of naming. setOption, setOptionValue, setFlag, setDualOption and removeChannel, and parameters like A, B, C or optType, hide what the calls are for. WatcherManager's own comment on the removeChannel call says it picks channel 0 when isUsedVrns holds and the configured audio port otherwise, so removeChannel really opens an audio channel. WatcherManager also passes getChannelId(slot) as the first argument of the PTZ-style calls, so that argument is a channel. I'm renaming them to setPtzPreset, sendPtzCommand, sendExtendedPtzCommand, setAlarmOut and openAudioChannel, and giving sendMotionCommand a channel parameter. I'm not adding new wrappers and keeping the old names as aliases, because two names for one call would keep the confusion alive.

The bodies and the guard stay the same, so behaviour doesn't change. The only other place that must change is each call site in WatcherManager. I still need to search the project for any other callers of the old names, since a missed one simply won't compile. WatcherManager's public names, such as setParameter and adjustParameter, stay as they are for now. A test should pin down that each renamed method forwards its arguments in the same order to the same watcher overload, and returns false when the watcher is null or d() is false.